Coroutine code in BeautyEffectViewModel, and in several other classes, depends on opaque helpers from the `kC` package for launching and for picking dispatchers. It is hard to tell which thread the background network calls run on. Those calls should use the standard kotlinx.coroutines API so the code is readable, clearly runs off the main thread, and is easier to maintain.

In BeautyEffectViewModel, `reportWear` and `fetch` start their work with `viewModelScope.a0d(a2d.a0b())`. From the surrounding code, `a0d` probably behaves like `launch`, and `a2d.a0b()` probably returns the IO dispatcher. Other files pair `a2d.a0b()` with the standard `launch`. The LogManager rewrite also swaps `a2d.a0b()` for `Dispatchers.getIO()`, which supports the same reading. Both bodies call `ServiceLocator.getService(MelveRenApi::class.java)`. That is blocking network work, so it has to stay on IO. I'll replace each call with `viewModelScope.launch(Dispatchers.IO)`. I'll drop the `kC.a0d` and `kC.a2d` imports and add `Dispatchers` and `launch`. I'm not adding a wrapper of my own, because the standard API already says what is meant.

The try/catch blocks and the `targetId.orEmpty()` arguments stay as they are. The same cleanup is going into other classes: MelveRenViewModel, RucksackRedDotManager, MainPresenter, LogManager and the Retrofit interfaces that return `Call`. Any other callers of these `kC` helpers still need a look. For a test, I want to pin down that `reportWear` and `fetch` still call `wearBeautyEffect` and `getBeautyEffectInfo` off the main thread, using a test dispatcher.